Bottom-sheet dialogs that set their own width and height in getWindowParams must also give an explicit dim amount, even when they only want the usual dim. It should be possible to leave the dim unset and get a sensible default, and the same for the plain dialog fragments.

Today getWindowParams on AppBaseBottomSheetDialogFragment returns a Triple<Int, Int, Float>?. When it returns non-null, the window's width, height and dimAmount are copied straight from it. When it returns null, the fallback uses MATCH_PARENT width and WRAP_CONTENT height. So any subclass that sizes itself has to hard-code a dim value. I make the third element nullable and fall back to 0.7f when it is null. That is the dim the BaseDialogFragment docs give for the null-triple case, so it is probably also right here.

I keep the Triple shape instead of adding a separate overridable dim method, so existing overrides keep their form. Overrides that return Triple<Int, Int, Float> still compile, because Triple's type parameters are covariant. AppBaseDialogFragment, BaseDialogFragment.applyWindowLayout and BaseDbDialogFragment need the same nullable type and the same 0.7f fallback. Other subclass overrides still need a check against the new signature. A test should pin down two cases: a Triple with a null third gives dimAmount 0.7f, and an explicit value such as 0.5f is used unchanged.